When a query projects an embedded value object, such as an item's size, the dataset returned by queryAsDataset has no columns for it. The value object's properties should expand into "alias.prop" columns, for example "o.size.width", the same way entity projections do. The test entity ServiceItem also needs an embedded size with a width so this behaviour can be covered and checked.

ServiceItem today has a name, an amount and an eagerly fetched set of tags, and nothing embedded. The dataset builder in AbstractEntityService expands only projections whose type is an Entity. Any other non-scalar projection adds no column, so a selected value object vanishes from the result. I am widening that check to include ValueObject as well, so the dataset columns line up with what createQueryResults fills in. A test needs a real embeddable to project, so the fixture entity has to get one.

The simplest choice is a static nested Size class on ServiceItem. It is marked @Embeddable, implements ValueObject, and holds a nullable Integer width with a getter and setter. ServiceItem gets a size field with its own accessors. No extra annotation is needed on the field, since JPA should pick up an embeddable-typed field as embedded. The field starts out null, so rows with no size probably load with a null size. The test should set a Size on item "b", set its width to 7 in a separate transaction, and then query "o.id, o.size". It should check that the columns are exactly "o.id" and "o.size.width", and that b's row reads "b", 7.